The Station model names its fields after things it does not hold. The logo is stored as url, the stream address as genre, the availability state as bitrate and the list position as sampleRate. The real database row id sits under position. Every caller and test reads as nonsense and is easy to get wrong. The accessors should carry names that match the stored columns.

Today Station keeps logo, streamUrl, state and position values in fields and accessors called url, genre, bitrate and sampleRate. The actual row id from cursor column 0 is written through setPosition. SqlRadioRepository maps these to the "logo", "streamUrl", "state" and "position" columns, which makes the mismatch obvious. The refresh logic treats getBitrate() == 0 as "delete this station". RadioListAdapter shows the error button when getBitrate() is 2. I rename the fields to logoUrl, streamUrl, state and position, and the row id to rowId. This is a straight rename, not a new wrapper layer. getGenreLabel only duplicated getGenre, so I drop it instead of renaming it; any remaining callers still need a look.

The rename has to go through everywhere at once. That covers the constructor argument order, the repository's cursor reads and ContentValues, the adapter, and the tests. The tricky spot is the old setPosition, which meant the row id. Every existing call to it must become setRowId before the new setPosition appears, or row ids and ordering positions would silently swap. RulesTest should keep asserting the same values through the new names. That means state 2, streamUrl "stream2", position 7 surviving a save, and logoUrl "logo4". It pins down that each column still round-trips to the right field.